When writing a sequential boundary, the code that marks which trials are chosen for calculation uses misleading local names. It calls the sequential boundary an "alpha spending" boundary and the ignored-trials set "al2", right next to a list called "al". Rename them to say what they hold, so the block is easier to read and maintain.

In this block, any boundary that is a SequentialBoundary, when not writing a template, gets cast into a local named alphaSpendingBoundary. The comment above it speaks of sequential and Bayesian boundaries in general, so the alpha-spending name is too narrow and misleads the reader. The set returned by getIgnoredTrials is held in al2. It sits beside the list al, which collects the trials that are not ignored, so the two names are easy to mix up even though they hold opposite things. I'll rename the cast variable to sequentialBoundary and the set to ignoredTrials, and update the single contains check inside the loop over getFullTrialArray.

This is a pure rename inside one method. The casts, the calls and the loop condition stay the same, so behaviour does not change. Both names are locals, so nothing outside this block refers to them. I'll leave al alone because the rest of the loop probably uses it. No new test is needed. Existing tests that write sequential boundaries with ignored trials should give the same output as before.